In SearchFullFragment, the EventBus registration in onAttach and the unregistration in onDetach each pull the default bus into a throwaway local variable first. The comment in onDetach speaks vaguely of "the same eventBus". I want both calls made directly on the default EventBus, with the comment naming it. The aim is easier reading, with no change in behaviour.

Right now onAttach calls super.onAttach and then stores EventBus.getDefault() in a local called eventBus, used only to register this. onDetach does the same thing to unregister this, before it clears the adapter listener when getAdapter() is non-null. Each local is used once and adds nothing. The comment's phrase "the same eventBus" hints at a shared or injected bus, which confuses a reader. Both methods actually use the singleton from getDefault(), so register and unregister already hit the same instance.

I'll inline both calls and reword the comment to say "the default EventBus". I'm not keeping a bus in a field or injecting one. That would make tests easier, but it is a bigger change than this cleanup needs. The order stays as it is: register after super.onAttach, and unregister before the adapter cleanup. The lifecycle pairing stays too. Since behaviour is unchanged, no new test is needed. Any existing test should still find the fragment registered between attach and detach and unregistered after detach.